In the app-list view of Btsave, each row's app label is computed once into a local variable. The same label is then loaded from the package manager twice more: once for the "no" preference key and once for the row's name text. Loading the label three times is wasteful and clutters the code. Please reuse the single computed label so the key, the log and the displayed name all come from one value.

For each row, the code already builds `appLabel` from `applicationInfo.loadLabel(packageManager).toString()` and logs it. It then calls `loadLabel` again to build the key it writes "no" under in `editorStatusSwitch`, and a third time to set the `app_name` TextView. Each call goes back to the package manager and makes a new string for every row it binds. That is wasteful, and it puts the same lookup in three places, where they could drift apart.

I'll pass `appLabel` to both `putString` and `setText`. Behaviour should not change: the key, the log line and the visible name are the same string as before, and the `apply()` call and the package-name and icon setup stay as they are. A check should confirm that the preference key written for each app still matches the label shown on its row. Other code that reads these keys by label should still look them up the same way.